The repayment, staging, recharge and statistics UI tests drive the app in ways a real user cannot. They fire click handlers directly, so a disabled "pay now" button still reacts and a toast gets asserted that no user would ever see. They also assert on screens that asynchronous work may not have updated yet. These tests should interact the way a finger does: a disabled control ignores the tap, and any pending work is allowed to finish before results are checked. The goal is that the suite only passes for behaviour a real user could actually observe.

Today these wallet and installment tests use helpers from WalletSteps. `click(view)` takes a view, and `tap(recyclerView, index)` takes a list and a position. In other places the tests call `performClick()` directly on a view or on `WalletSteps.row(...)`. All of these paths run the click listener no matter what state the view is in. The clearest case is the advance-repayment test. It checks that `tvPayNow` is disabled, clicks it anyway, and then asserts the toast "请选择要还款的账单". A real user tapping a disabled button gets no reaction, so the test pins down a path that cannot be reached from the UI.

I want a single way to interact that stands for a touch. The `tap` in LoginSteps is what the other changed suites now import for plain views, so I'll use it everywhere. My understanding is that it respects the view's enabled state; that is the reason for the switch, and I should confirm it before relying on it. For list items I'll pick the child with `WalletSteps.row(list, i)` and pass it to the same `tap`. That drops the separate `tap(list, index)` overload, leaves one place where touch semantics live, and the imports stay consistent across files. The other option would be to patch `WalletSteps.click` to check `isEnabled()`. That would leave two parallel helpers, and the `performClick()` calls would still get around it.

The disabled-button case changes meaning. Instead of a toast, the test should show that nothing happened. Asserting `assertNull(shadowOf(main).getNextStartedActivity())` after tapping the disabled `tvPayNow` does that: no pay screen starts. I'll add a short comment there so nobody brings back the toast assertion. The toast path in the app stays as it is; the test simply stops asserting something a user can't trigger. After that, selecting row 0 enables the button, and the existing checks on `isEnabled()` and the total "200.00" still apply.

The second problem is timing. Some taps start network or background work: confirming payment on `tvSurePay`, switching to "提前还款" before looking up `AdvanceRepaymentFragment`, and in the other suites confirming recharge or switching the statistics tab. Without a settle step, assertions on `LoginSteps.lastToast()`, on `user.stoneAmount`, or on the child fragment can run before that work lands. I'll call `HomeFixture.settle()` right after those taps and before the assertions. I'm adding it only where asynchronous work comes before a check, not after every tap. The insufficient-balance tap stays without it because that toast probably comes from a local check. If that assumption is wrong, the test will fail and show me.

`openRepayment`'s entry-row click also goes through `tap`, so reaching the screen uses the same rules as everything after it. The same conversion is needed in MyStagingActivityTest, RechargeActivityTest, StaticsActivityTest and RepaymentRecordDetailActivityTest, including `openRecharge`. After that I should check whether `WalletSteps.click` and the list `tap` still have any callers, and remove them if not.

What the tests should pin down: a payment that succeeds gives the toast "支付成功", closes both the pay and detail activities, and lowers the balance to "156.8". A disabled pay button starts nothing. An insufficient balance leaves the bill unpaid and the balance at "120", and still leads on to recharge.